After a backup or restore finishes, the backup callback writes the last-backup timestamp into the screen's view through the generic title field of the binding. The code should show the timestamp through a field named for what it holds, so readers can tell which view shows it.

Right now BackupRestoreCallback, after a successful backup or restore, saves the current date-time string to the "lastBackupTime" shared preferences and then assigns it to icvActivity.binding.titleText. The assignment happens in two places, once with currentDateTime and once with currentDateTime2. The view itself is fine. The problem is the name: "titleText" says nothing about a backup timestamp, so the intent is hidden. The binding class, ToolbarContentBinding, is getting a lastBackupTimeText field that points at the same TextView as titleText. So I only need to switch both assignments to the new name.

Behaviour should not change, because both names refer to the same view object. I am not adding a separate layout view, since the binding simply aliases titleText. Other callers that write titleText probably still need a look, to check whether any of them also mean the backup time. The shared-preferences writes stay as they are. A test should check that after each success branch, the view under lastBackupTimeText shows the saved date-time string.